The locations list view has comments that mostly narrate what the code plainly does. There are worked numeric examples for the refresh spinner offset and the header-row subtraction, a note that the adapter shows no rows until locations are set, a note on reusing recycled rows, and a doc on setUserLocation about when rows pick up the new distance. I want only the comments that explain intent, kept short, so the file reads cleanly and its comments do not drift from the code. The same cleanup is going on across the project.

Right now onFinishInflate sets the swipe-refresh progress offset to half of displayMetrics.heightPixels. The comment there adds a 1920-to-960 example that only restates the division. onLocationClicked subtracts mListView.getHeaderViewsCount() from the click position, and its comment walks through a single-header case. The adapter's getCount returns 0 when mLocations is null, and getView inflates a LocationsListItemView only when no recycled view is passed in. Both carry comments that say exactly that. setUserLocation stores mLatitude and mLongitude and has a Javadoc describing when on-screen rows reflect the new distance.

I will keep the two comments that carry intent, each cut to one sentence: why the spinner sits at half the screen height, and why header rows are subtracted from the click position. The examples go, because they add nothing a reader can't get from the expression. The getCount and getView comments go entirely. They describe the standard null-guard and view-recycling idioms line by line. I am also dropping the setUserLocation Javadoc. A statement about redraw timing depends on what the rest of that method and the adapter do, so it is easy to let go stale. If that behaviour matters, it is better pinned by a test than by prose.

No logic changes here. The offset, the header subtraction, the null checks and the inflation path all stay as they are, so behaviour is unchanged and no new test is strictly needed. The other files in this cleanup, such as the presenters and the view binders, get the same treatment. I will re-read each remaining comment to make sure it still matches the code beside it, and confirm that the build still compiles after the edits.